Whenever the group list is set up again on the group play pager, one more page-change listener piles up. Each page swipe then fires the group-selected logic several times, reshuffling the video views and notifying the delegate repeatedly. Also, the group-selected notification checks the wrong delegate for null, so it can crash or be skipped. Each swipe should be handled exactly once.

Right now the setup method in PlayAreaGroup builds a fresh adapter and then registers an anonymous ViewPager2.OnPageChangeCallback on the same viewPager every time it runs. Nothing ever unregisters the old callback, so after several refreshes one page selection runs removeAllTextureViews, recoverTextureViews and groupSelected once per registered callback. The stale callbacks also hold onto old group lists. I'll keep a reference to the current callback in a field. Before registering a new one, I'll unregister the previous one if it is non-null. That way exactly one listener stays live. Clearing the callbacks some other way isn't an option, because ViewPager2 only offers per-callback unregistration, so holding the reference is the simplest approach.

Separately, the guard before groupDelegate.groupSelected tests mDelegate. That means a null groupDelegate with a non-null mDelegate throws, and the opposite case skips a valid notification. The check should test groupDelegate itself. A test should call the setup twice, select a page, and assert that groupSelected fires exactly once. It should also confirm that a null groupDelegate doesn't throw.